The codebase has abbreviated and misspelled local names, such as `itnt` for an Intent. In the guard class that schedules the repeating alarm for the screen-lock listener service, this name makes the code harder to read and search. It should read cleanly, and the behavior must not change.

In ServiceGuard, the start path gets the AlarmManager and builds an Intent targeting ScreenLockStateListenerService into a local called `itnt`. It wraps that in a PendingIntent with request code 0 and flags 0, then calls setRepeating with ELAPSED_REALTIME_WAKEUP starting at SystemClock.elapsedRealtime(). The comment says the request code and intent match the ones in the cancel method, so both refer to the same PendingIntent. The only problem is the name. I rename `itnt` to `intent` and update its single use in getService. That is the whole change here, because any restructuring would risk the PendingIntent identity that the comment relies on. The same cleanup fits the sibling services, so `itnt` and other abbreviated or misspelled names there get the same treatment.

The rename is purely local. The component, request code and flags stay identical, so the cancel method still matches the same PendingIntent. No new test is needed beyond confirming that the project compiles and that scheduling and cancelling still pair up.